The HorizontalArrangement1 row on the PlayAll screen gets its BackgroundColor from a constant called whiteBackground, and a comment says only that its top byte is zero. The value is 16777215 (0x00FFFFFF). That is white with a zero alpha byte, so the row draws no background at all, and the name makes readers think the row is painted white. Screen1 uses the same misleading name for its twelve player rows. The name and the comments should say what the colour really does on screen, and they should read the same way in both screens. Rendering must not change.

In PlayAll, the static IntNum whiteBackground is IntNum.make(16777215). Both horizontalArrangement1Body and horizontalArrangement1Body2 pass it as the BackgroundColor of HorizontalArrangement1. The existing comment points out that the top byte is zero, unlike the two-word colours such as colorWhite1. It never draws the conclusion. In an ARGB integer the top byte is alpha, so 0x00FFFFFF is fully transparent, and the arrangement shows whatever lies behind it. "whiteBackground" is therefore the wrong description. Someone who reads it and wants a white row would keep the constant and get no background.

The fix is to rename the field to colorNone and rewrite the comment. The new comment should say that the value is white with a zero alpha byte, so no background is drawn, and that the two-word colours like colorWhite1 are opaque. I am not changing the value. Swapping in an opaque white such as colorWhite1 would also match the old name, but it would change how the screen looks, and that is not wanted. Only the name was wrong. The value 16777215 stays exactly as it is, so nothing at runtime changes.

Both body methods reference the field, so both must switch to the new name. The field is static final in this class, and its uses I know of are these two methods. I still need to search the project for any other reference to whiteBackground before I drop it.

Screen1 declares its own whiteBackground with the same value and uses it in rowArrangementBody for the twelve player rows. Its Javadoc also talks about "a white background". I am renaming it there and rewriting that doc in the same way, so the two screens describe the transparent colour with the same words.

Because the value is unchanged, there is little to test beyond the build. A useful check is that HorizontalArrangement1 in both body methods, and the Screen1 rows, still receive BackgroundColor 16777215, and that the rows still render without a painted background.